The language screen's view model checks its constructor arguments for null through a helper with an unclear name, `h.e`, imported from an odd package. That makes the checks hard to read and ties the class to an unfamiliar dependency. The same argument checks should go through the standard Kotlin runtime helper with a readable name, matching the rest of the app. Behaviour should stay the same, and a null dependency should still fail fast and name the parameter.

`LanguageViewModel`'s constructor first calls `super(Navigator.class)`. It then calls `h.e(value, "name")` for five parameters before assigning any fields: `context`, `analyticsProvider`, `sharedPreferenceProvider`, `whatsNewProvider` and `crashlyticsProvider`. `h` comes from `p.r.c`, whose name says nothing about its purpose. Other classes in the app use the same pattern, or call `Intrinsics.e` from that package, and are getting the same cleanup. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads clearly and is what the other view models now call.

I could use `Objects.requireNonNull` instead. But that would probably differ in exception type and message from the Kotlin helper, and it would break consistency with the other classes. So I'm staying with `Intrinsics`. I'll keep the parameter-name strings exactly as they are, and keep the checks in the same order ahead of the field assignments. That way a null still fails before any state is set.

The `p.r.c.h` import has to go so nothing in this class refers to it. I should check that the Kotlin stdlib is on the classpath for this module. A test should construct the view model with each argument null in turn and assert that it throws and names that parameter. With valid arguments, the fields should hold the passed values.